The put helper in MMKVUtil casts the value again in every type branch even though the `is` check has already narrowed it, and the Kotlin compiler warns about each of these redundant casts. The build output should be clean, with storage behaviour unchanged.

In put, the when expression checks value against String, Float, Boolean, Int, Long, Double and ByteArray. Each branch then repeats the type with an explicit `as` cast before calling mmkv?.encode. Because value is a parameter and cannot change, the `is` check already smart-casts it. Kotlin picks the right encode overload from the narrowed type, so every cast is redundant and only produces warnings. I'll drop the casts and pass value directly. I'm keeping each branch's `?.encode(...)!!` shape and the else branch that returns false, because changing how a null mmkv is handled is a separate concern.

The main check is that overload resolution still lands on the same encode method for each type. Int and Long must not widen into each other, and Float must not become Double. Smart casts give the exact type, so they shouldn't. A test should store one value of each type, read it back, and confirm that an unsupported type still returns false.